Several identifiers mislead readers. In FollowListActivity, containsCustomer takes a List but names the parameter "map", and its Chinese doc comment also says map. Related misnamings exist elsewhere. Names and comments should describe what the values actually are, so the code is easier to read and maintain.

Right now containsCustomer in FollowListActivity receives a List of HomeListBean.HomeDataDtosBean, yet the parameter is called "map" and the Javadoc says it checks whether the map holds the current customer id. The method does a linear scan and compares customerId with equals, so nothing about it is map-like. I'm renaming the parameter to "list" and changing the comment to say list. Behaviour stays exactly the same. That includes the existing requirement that every row in the list has a non-null customerId, and I leave the note about that in place.

This is part of a naming cleanup. PkAdapter's constructor calls its SkinActivity parameter "fragment". SignatureActivity keeps the "content" extra in a variable named "context". TrendDetailActivity's onNext callbacks name an Object "integer". Each gets the obvious honest name. These are pure renames, so no new test is needed, and a compile plus the existing behaviour is enough to confirm them.